When a text file attached to a mail comes in a charset other than UTF-8 (say ISO-8859-1 with an umlaut), saving that attachment from the mail viewer yields bytes in the wrong encoding. The saved file should have exactly the bytes of the original charset it arrived in.

Right now, the HSQLDB message handler keeps an attached text part as text and derives the stored file content by calling p.text.getBytes with UTF-8. It does this only when the disposition equals Part.ATTACHMENT. A Latin-1 attachment such as "Müller" therefore gets re-encoded as UTF-8, and downloadPart hands back different bytes than the sender attached. The existing test only covers plain US-ASCII, where the two encodings agree, so the bug never showed. I'll read the charset parameter from the part's Content-Type header with ContentType, map it through MimeUtility.javaCharset, and encode with it. If the header is missing, fails to parse, or names an unsupported charset, I fall back to UTF-8. I'm also widening the condition to any non-blank disposition, so inline text files are handled the same way.

The test should pin this down. I'm switching it to an ISO-8859-1 attachment containing ü and checking that the bytes saved through downloadPart decode under ISO-8859-1 to the original string. The body text assertion stays as it is.